The unbind confirmation dialogs for WeChat and Facebook name their click callback parameter `phone`, but it holds the pressed button's index. That misleads anyone reading or changing the unbind flow. The parameter should get a name that says it is the button index, matching the other dialog handlers.

Both unbind handlers in ThirdBindActivity implement MyAlertDialog.MyDialogInterface.onClick(int) with a parameter called `phone`. Each one dismisses the dialog, then checks `phone == 2` to decide whether to call ThirdAccountInterface, with channel 1 for WeChat and channel 2 for Facebook, each with an empty id. The value has nothing to do with a phone number. It is the button index, and only 2 triggers the unbind, as the existing comment says. The name probably comes from copying another dialog. The address deletion handler in MyAddressActivity has the same problem with `arg0`. I am renaming both to `which`, the usual name for a dialog button index.

This is only a rename inside each anonymous class. The comparison against 2, the dismiss call and the ThirdAccountInterface arguments all stay the same, so behaviour should not change. No other callers need updating because the parameter name is local. A test, if any, should confirm that button 2 still unbinds and any other value only closes the dialog.